If the user leaves the splash screen before its delay runs out (presses back, for example), the app still opens the main screen a few seconds later. Leaving the splash should cancel that pending jump, so the user isn't pulled back into the app after exiting.

In the normal flow, SplashActivity creates a fresh Handler on the main looper inside onCreate and posts proceedToMain with SPLASH_DELAY (3000 ms). That handler is never kept anywhere, so nothing can cancel the posted runnable. If the activity is destroyed before the delay ends, the runnable still fires and calls proceedToMain. That probably starts MainActivity after the user has already left. It also keeps a reference to the dead activity until the callback runs.

I'll keep the handler in a field and clear its pending callbacks in onDestroy with removeCallbacksAndMessages(null). That catches every path that tears the activity down, not only the back press, and clearing with null also catches anything else already pending on that handler. A test should destroy the activity before the delay passes and check that MainActivity is not launched. It should also check that the normal path still proceeds after the delay.